The audit task fragment does its null checks, lateinit checks and Kotlin class annotations through the helper types KtIntrinsics, KotlinMetadata and ConstructorMarker. Other classes in the app use their own helpers with different names for the same jobs. This inconsistency makes the code hard to read and ties it to helpers that do not match the Kotlin runtime the project builds against. The fragment, its adapter, its view holder and its companion should use the standard Kotlin runtime classes for these checks and annotations. Runtime behaviour should stay the same.

Today the fragment guards its lateinit fields with KtIntrinsics.throwUninitialized("gameTaskViewModel") or ("binding"), each followed by `throw null`. It checks non-null parameters with KtIntrinsics.checkParameter and non-null expression results with KtIntrinsics.checkNotNull, and it calls KtIntrinsics.throwNpe after `!!`-style checks. The outer class and TaskAdapter carry @KotlinMetadata, and the Companion's synthetic constructor takes a ConstructorMarker. None of this is standard. The same jobs are spelled KotlinIntrinsics in the order publish fragment, and single-letter calls like n80.d and n80.a appear in the game model. The same operation has different names across files.

The fix is to point everything at the real Kotlin runtime types. That means kotlin.jvm.internal.Intrinsics, kotlin.Metadata and kotlin.jvm.internal.DefaultConstructorMarker, imported explicitly. Most mappings are direct:
- throwUninitialized becomes throwUninitializedPropertyAccessException.
- checkParameter becomes checkNotNullParameter.
- throwNpe stays throwNpe.
- The Companion constructor parameter becomes DefaultConstructorMarker.

I keep every `throw null` that follows a throwing intrinsic. Java's flow analysis cannot tell those calls never return, so removing the `throw null` would change what compiles.

The one choice to think through is KtIntrinsics.checkNotNull. The order publish fragment maps its expression check to checkNotNullExpressionValue. Here I map to Intrinsics.checkNotNull(Object, String) instead, because the helper in this file is already called checkNotNull and takes a value plus a message. checkNotNullExpressionValue would probably phrase the message differently, wrapping the text as an expression description. The plain checkNotNull keeps the strings such as "it", "dataView", "llFilter" and "taskFiltersList[index]" as the message itself. Either way a null still raises a NullPointerException, and the goal here is to change names, not behaviour. I also considered keeping KtIntrinsics as a thin wrapper that delegates to Intrinsics. That would leave one more layer of naming in exactly the inconsistency I want gone.

Edge cases follow from the exception types. Calling getViewModel() before onCreateView has assigned viewModel should still fail. It now fails through the runtime's UninitializedPropertyAccessException, which probably names the property in its message. A null inflater, view, parent, holder or refreshLayout should still fail fast with a NullPointerException from checkNotNullParameter. The Companion(DefaultConstructorMarker) overload must stay unambiguous beside the no-arg constructor, so that a `new Companion(null)` call still resolves. Any caller that passes a typed ConstructorMarker needs a look. Bare @Metadata from Java relies on the annotation's default attribute values, which I expect the stdlib provides. I should confirm this compiles.

Beyond this file, the same substitution has to land consistently in the other classes using these helpers: the order publish fragment, the main-thread assert, the game model, the API service and the image binding adapters. After that I should check whether the old helper classes still have any users before deciding what to do with them. The Kotlin stdlib must also be on the compile classpath of this module, which I believe it is but should verify in the build files.

A test should pin down three things. Reading the view model before creation throws UninitializedPropertyAccessException. onCreateView with a null inflater throws NullPointerException. A normal onCreateView followed by a tasks update with a non-empty list still builds a TaskAdapter and shows content. Beyond that, a clean compile of the whole module is the main signal that no reference to the old helpers remains.